The training program view model no longer lines up with the pieces around it, so the screen cannot build or behave correctly. The course use case emits repository results (loading, success, other), but the view model still treats each emission as a plain course list. That means search filters, best courses, the recommended course, its preview video and the champion pass flags never reach the screen, and refresh indicators are not handled. The survey CTA, rating pop-up and rating banner updates also do not match the current state and preferences APIs. These flows should work again as intended.

Right now the view model runs `getCoursesUseCase(shouldCallApi)` through `onEach { courses -> ... }.collect()`. It orders the list, groups it by `sectionName` and applies survey-based sections. It then writes `isLoading`, `hasInitiatedNetworkCall` and `trainingProgramCards`. That treats every emission as a course list. `CoursesResultHandler` already switches on `CoursesRepositoryResult`. In `Loading` it leaves the state alone for cache-only loads and sets `isFirstState = true` when the API is called. On success it handles the global search filters, best and recommended courses, `videoPlayerState`, `hasChampionPass` and `hasCpVideoWatched`, and any other result just clears the indicators. Its constructor takes this view model and `shouldCallApi`, and it is itself a suspend function type. So I plan to collect the flow straight into `CoursesResultHandler(this, shouldCallApi)(it)` and not copy that logic inline. Both `collect` and the old `onEach/collect` keep the coroutine alive for the life of the flow, so that does not change.

The handler also expects some things from the view model. It calls `viewModel.nextState { it.copy(...) }`, so the state update takes the old state as a lambda parameter, not as a receiver. Every `nextState` here has to switch from receiver-style `copy` (bare or `this.copy`) to `it.copy`: the survey CTA, `setShouldShowRatingPopUp` and the rating banner. `CheckCtaButtonReducer` now uses `showSurveyCtaButton`, so the CTA update sets that field and not `shouldShowCtaButton`. The handler passes `list = orderedList` into `getCoursesBasedOnSurveyAnswer`, and it reads `sharedPreferencesStore`. I still need to check that the parameter name, and the visibility of that method, `nextState` and `sharedPreferencesStore`, match what the handler uses.

A few collaborator changes come along with this. `isPhysicalProduct` is now a property on `Course`, so the bundled-value sorting filters with `it.isPhysicalProduct` and `!it.isPhysicalProduct`. The rating threshold reads `appRatingPreferences.getWatchedVideoCount()`. The condition itself stays as it is: the count is at least 3, the app is not reviewed, and the pop-up has not been seen. The CTA still only turns on when the first survey response entry is empty. It does nothing when there is no account.

For tests, I would drive the flow with each result type. A `Loading` with `shouldCallApi` false should leave state unchanged. With it true, `isLoading` should be false and `isFirstState` true. A success should fill `trainingProgramCards`, `filterResultCount` and `hasFilter`, and after an API call it should clear `isFirstState`. Any other result should stop both indicators and keep the existing cards. Apart from that, I would check that the survey CTA sets `showSurveyCtaButton`, and that the rating pop-up shows only at or above three watched videos with no review and no earlier pop-up.